The patient sign-up tests wait for network replies with fixed sleeps. Before pressing Next, the email check sleeps a set time twice. Page three sleeps half a second so the first state's cities can arrive. One test waits only for the country list to fill. On a slow machine these waits are too short and the tests fail at random. On a fast machine they waste time. I want these tests to wait until the screen's outstanding server requests have actually replied, the same way the provider jobs tests already wait.

Right now waitForEmailCheck takes no arguments. It loops twice, each time calling sleep(300) and then until(() -> true), hoping the check-email replies have landed by then. page3 waits for the country spinner to fill, then does sleep(500) and until(() -> true) so the first state's cities come in before a state is picked. The California-then-Canada test has no pause at all after countries.getCount() > 0. In every case the test guesses at how long the server takes instead of looking. That is the source of the flakiness: a late reply can come in after the test has picked a state or pressed Next, and the latest reply overwrites what the test expects.

ProviderJobsTest already has a helper, allRepliesIn, that answers the real question. It idles the main looper for 50 ms, then asks Ion for getPendingRequestCount on each given screen, and returns true only when none has a request still waiting. Its comment explains why it counts per screen and not globally: an earlier test's request may never be answered because its looper was dropped. I'll move it up into AppTest as a protected static so both test classes can share it. That also means dropping ProviderJobsTest's now-unused Ion and Duration imports. Copying it into this class would leave two versions to drift apart.

Next, waitForEmailCheck takes the activity and becomes until(() -> allRepliesIn(reg)). All three callers pass reg. page3 and the inline Canada test both wait on countries.getCount() > 0 && allRepliesIn(reg). The short-circuit matters: the looper keeps being driven by until while the spinner is still empty, and the pending-request check only runs once countries exist. This holds if the activity is the Ion group its requests are tagged with. That is probably how the provider screens use it, but it needs a look for RegistrationPatientActivity. If its requests use another group, the check would pass at once and the old race would come back.

The tests themselves pin the behaviour down. The duplicate-email case must still show the "already been used" toast and then reach page "3" after the email is changed. The state and city selections must still find "San Diego". These should pass steadily, without the fixed sleeps.